In the history screen, the two date-picker listeners are called `DateSet` and `DateSet2`, and the dialogs they feed are `datePickerDialog` and `datePickerDialog2`. Nothing in those names says which one fills the start-date field and which fills the end-date field, so you have to read the bodies or the doc comments to tell them apart. That makes it easy to wire the wrong one when the pickers are touched. I want names that say start or end outright. How the screen behaves should not change.

Right now the click handler in `HistoryActivity` opens a `DatePickerDialog` for `R.id.hs_tvsdate` with the `DateSet` listener and one for `R.id.hs_tvedate` with `DateSet2`. Each dialog is seeded from the shared `calendar`'s year, month and day. The doc comments say `DateSet` writes only to the start field and `DateSet2` writes only to the end field. The names carry none of that: a bare numeric suffix is all that separates them, which is also true of the local dialog variables. Nothing is broken at runtime, but the start/end pairing sits only in comments and in which case label the listener appears under.

I'll rename the listeners to `startDateSet` and `endDateSet`, and the dialogs to `startDatePickerDialog` and `endDatePickerDialog`, so each case reads as a matched pair. I'm keeping this a pure rename. I won't reshape the two listeners into one parameterised listener, even though their bodies look nearly the same, because that would change structure and risk behaviour in a change meant only to clarify. The listener bodies, the `calendar` seeding and the `.show()` calls stay as they are.

The listeners are package-private fields, not private ones, so other classes in the same package could be referring to `DateSet` or `DateSet2`. That needs a project-wide search, and any such reference has to be renamed along with these. The code should compile with no leftover references. A quick check should confirm that tapping the start field still fills only the start field, and tapping the end field fills only the end field, exactly as before.